The product detail test pins the description link to a vendor page path that holds no real content, so it only checks the URL string. The description should point to the page that actually describes the product, and the test should confirm that page mentions the product by name.

Right now the test in ExpertJobsTest opens ProductDetailActivity, waits for the name "防火卷帘", and asserts that the WebView's last loaded URL equals the vendor's sp1.html at the site root. That check passes even if the page behind the link is missing or unrelated, since nothing fetches it. The product data probably needs to point at the products/sp1.html path instead. That data lives in fixtures or the test server, which still need a look and an update so the activity loads the new path.

In the test I pull the last loaded URL into a local, assert it equals the products/sp1.html address, and then call fetch on it and assert the body contains "防火卷帘". This ties the description link to real content rather than a string literal. I should make sure fetch exists in AppTestBase or is added there, and that it hits the test's stubbed host and not the live network, or the test becomes flaky.